Arrival lookups for several services at the same stop run on different threads at once, and they share a per-stop response cache that lasts 5000 ms. Today that shared cache is read and written with no coordination between threads. That can corrupt the cache or return inconsistent results. Make the shared cache reads and writes thread-safe while keeping the existing caching behaviour.

Right now the code reads `lastFetchTimes.get(stationId)` and, if the timestamp is younger than 5000 ms, takes the response from `cachedResponses`. If not, it calls `fetchWithRetry(arrivalBusUrl, 3)` and puts a new `Date` and the response into both maps. Both maps are static and, as the existing comment says, not synchronized. Several threads query at once, so two puts can race. A reader can also see a fresh timestamp before the matching response has been stored, and get a null or stale value. I plan to guard the check-and-read, and separately the two puts, with `synchronized (BusDataFetcher.class)`. The class lock fits because the maps are static, so an instance lock would not help. I'm deliberately leaving the network fetch outside the lock so one slow stop doesn't block every other lookup. The cost is that two threads can both miss and both fetch the same stop. That's acceptable, because the last write simply wins. Writing both puts in one block keeps the timestamp and the response consistent with each other. A null response still gets cached, as before.

A test should run many threads against one stationId and check that no exception occurs. It should also check that a reader never gets a fresh timestamp paired with a missing response. Any other accesses to these maps elsewhere in the class still need a look, to confirm they use the same lock.